The landing page view crashes when the web view finishes or starts loading a page before the navigation control buttons exist, because the page callbacks try to update buttons that are still null. Separately, resizing the view to the display size loses the web view's bottom margin, so content can slide under the control bar. Both should be fixed.

The WebViewClient callbacks, onPageFinished and onPageStarted, loop over backButton, forwardButton and refreshButton and set each drawable's alpha from isAvailable(). These callbacks can probably fire before the buttons are created, for example during an early load, and then button.getDrawable() dereferences null. I want an early return in both callbacks when backButton is null. Checking backButton alone is probably enough, since the three buttons are likely created together, but that is worth confirming. Skipping the alpha update at that point is fine, because a later page event refreshes the state.

The other issue is in the code that resizes the view to the display metrics. It builds fresh RelativeLayout.LayoutParams for webView with the full width and height, which drops whatever bottomMargin was set to leave space for the controls. Before replacing the params, I will copy the bottomMargin from the existing params. A test should load a page before the controls exist without crashing, and should check that the bottom margin is still there after a resize.